The sign-in photo menu ignores taps. Its camera, gallery and cancel buttons no longer match the ids the click listener switches on, so choosing a button neither opens the camera or gallery nor closes the dialog. Users should be able to attach photos when signing in again.

SignInClickListener2 switches on v.getId() against R.id.sign_photo_camera, sign_photo_gallery and sign_photo_cancel. The photo dialog now probably inflates a layout whose buttons are btn_catchpic, btn_getpics and btn_cancelpic, the same shared take-photo menu used elsewhere. No case matches, so a tap only runs activity.hideAllPanels() and falls through the switch. The dialog stays open and nothing is launched. The fix is to switch on the layout's real ids. I'll keep the bodies as they are: dismissPhotoDialog and then takePhoto; the gallery path with its storage check and its toast; cancel just dismisses. I could add a second layout with the old ids, but that would copy the menu, so I won't. I still need to check that the old sign_photo_* ids have no other users before removing them.

A Robolectric test should open the dialog and click each button by the new ids. Camera should dismiss and start a capture intent. Gallery should start the picker with request code 102 when storage is available, and show the toast when it isn't. Cancel should only dismiss. Picked photos should end up uploaded as Filedata1..n.